After a say-hello gift is sent on the swipe deck, the card removed 4.2 seconds later is whichever one is on top then. If the deck moved in the meantime, the wrong user disappears. The greeted user's card should be the one removed, and only if it is still in the deck.

Right now the success path of the say-hello gift sets the hello flag on mCurrentCount, plays the animations, and posts a 4.2-second delayed task. If the activity is not finishing, that task calls delItem(). delItem() works on whatever card is on top at that moment. So if the user swipes or the list changes during the delay, an unrelated card is dropped and the greeted one stays.

I won't rewrite delItem(), since other paths probably rely on it removing the top card. Instead, inside the delayed task, I take mCurrentCount out of mUserlistInfos and append it again. That puts it where delItem() treats as the top, which is probably the list's end (worth confirming). Then I call delItem(). If remove() returns false, the card has already left the deck and the task should do nothing. That also stops a second, unrelated card from vanishing. Removal relies on the equals() of the user info class, so I should check it. I should also check that mCurrentCount still refers to the greeted user when the task runs.

A test should cover three cases:
- Greet, then swipe within the delay: the greeted card is removed and the new top card stays.
- Greet, then the card leaves the deck before the delay ends: nothing is removed.
- No movement: the behaviour is unchanged.